If I send a message in a support chat and leave the chat right away, the app can misbehave when the send finishes, and the message might not be kept. The same goes for tapping a notification and closing the notifications screen before it opens the chat. Either way the app should stay stable. A sent message must still be stored, and a notifications screen I have already left should not push me into a chat.

Several Firebase callbacks in ChatLogFragment and NotificationsFragment run later and touch the fragment without checking that it is still attached. In ChatLogFragment, the setValue success listener clears inputMessage and does more UI work. The single-value listener for the replying-to name calls getString and writes to replayingToUserText. In NotificationsFragment, the item click reads the manager record and navigates whenever it exists, using requireArguments for "myPhotoUrl". If the user has popped the screen by then, these calls can crash on a detached fragment or navigate from a screen that is gone. My fix is to check isAdded in each callback. In the send listener I return early after the write succeeds, because the message is already stored and there is nothing left to show. I don't want to cancel the write, since the user expects the message to be kept.

I'll add two tests. The first sends "Bye", pops the back stack, runs pending transactions and goes idle, then asserts that latestMessage/$me/text reads "Bye". The second taps the single notification, pops right away, and asserts that the current destination is still homeFragment.